The category management screen crashes if the user taps the select-all button, or submits the ticked categories, before the category list has loaded or when it came back empty. Both actions should quietly do nothing, or send an empty selection, instead of crashing.

In onClick, the select-all branch flips quanxuan, changes the sel_tv label between 全选 and 全不选, and then probably walks spztbean.getResultlist() to set every row's flag. The submit path loops over spztbean.getResultlist() to collect cat_id values into list. Either spztbean or its result list can be null if the request hasn't returned yet or failed, and then dereferencing it throws a NullPointerException. In the select-all branch I return early with a break before touching quanxuan. That way the label and the toggle state stay in step with what is actually on screen, and a later tap still works properly once the data arrives.

For submit, the documented behaviour is that an empty list is still posted when nothing is ticked. So rather than returning early, I fold the null checks into the for condition. A missing list then counts as nothing ticked, and the request still goes out with an empty ids list. A test should pin down three things: a select-all tap with null spztbean leaves the label and quanxuan unchanged; submit with a null result list posts an empty ids list; normal toggling is unaffected.